The save-as dialog code uses misleading names. The directory being browsed is called a "file". The cancel hook is named as if it fired on directory changes, but it fires when the user cancels. An exit-task field called "progress" actually holds an editor index. This refactor renames them so the code reads as it behaves, with no change in behaviour.

Today SaveAsDialog keeps the folder being browsed in a field named currentFile and exposes it through getCurrentFile. navigateTo sets it, and the folder is what FileListTask lists. SaveAsItemClickListener takes its parent, and LocalSaveAsTask uses it as the parent path when it builds the target File from the name field. So the name is wrong: it is always a directory. I'll rename it to currentFolder with a getCurrentFolder accessor and update every caller, including the local save task's File construction, the lastSaveAsPath preference write and the non-local branch that passes the folder URI to showSaveAsAd.

Two other names mislead in the same way. onDirectoryChanged is only invoked from the cancel button and from onCancel in SaveAsExitDialog, where it sets the state to CANCELED and notifies the waiting thread, so it becomes onSaveCancelled. SaveAsExitTask.progress is passed to updateEditor, so it is an index and becomes index. The setSources parameters become text and file. Nothing else should change. A test should confirm that save-as still writes into the browsed folder, and that cancelling an exit save still leaves the state CANCELED and wakes the waiter.